The dashboard fragment is hard to maintain because it reaches its host and the framework through unclear one- and two-letter calls such as j(), J(), p(), a(), b() and Q(). It also asks for the wrong data: the first dashboard load and the error-dialog retry both send the user's favorite lesson, when they should send the user's speaking id. The fragment should use the standard Fragment and widget method names, with its behaviour otherwise unchanged. Both the first load and the retry should request the user's speaking id, and fall back to 0 when it is missing.

Right now the fragment gets its host through j(). It casts that to MainActivity in every callback that calls back into the host, null-checks it before use, and passes it to new Dialog and to the Intent used for navigation. J() guards showDashboard. p() supplies the fragment manager that DashboardAdapter receives. a() is the context given to DashboardPresenterImpl. b(Intent) launches the next screen. Q() is the lifecycle override that dismisses errorDialog. The RotateLoading in the loading dialog is started with a(). None of these names says what it does, and I can only tell from how each one is used.

From that usage the mapping is clear. j() is getActivity(), because it is cast to MainActivity, can be null and has finish(). J() is isAdded(). a() is getContext(). b(Intent) is startActivity(). Q() is onDestroyView(), since it calls super and then tears down the dialog. p() takes the most care, because it could be either fragment manager. DailySpeakingFragment uses p() to begin a transaction into a container inside its own layout, and the same name is being read there as getChildFragmentManager(). I'll use the child manager here too, so any fragments the adapter adds stay scoped to this fragment. RotateLoading's a() becomes start(). WordsFragment and DailySpeakingFragment are getting the same renaming, so the fragments end up consistent.

I'm renaming the calls directly rather than adding private helpers named j(), p() and so on, because helpers would keep the unreadable names. I'm leaving the control flow alone. Each null check on the activity, the isAdded early return, the order in onViewCreated where recyclerView is assigned after the presenter calls, the non-cancelable loading dialog and the "Tab" = "Yes" write to TAB_XML all stay exactly as they are. The class comment mentions j(), so I'll update it to getActivity().

The second problem is about data. onViewCreated calls presenter.onSpeakingSelected with getFavoriteLesson(), using 0 when that is null. The retry listener in the error dialog reads getFavoriteLesson() again with the same fallback. The dashboard should be keyed on the user's speaking id, so both places should read getSpeakingId(). The two paths need to change together, or a retry would load different content from the first load. getSpeakingId() probably returns a nullable Integer, like the old getter, so the null-to-0 fallback stays in both places, and the comment about a missing value should mention the speaking id. I still need to check that the user model exposes getSpeakingId() with that type.

Outside this file, the same renaming applies in WordsFragment, DailySpeakingFragment and the other fragments. The ListeningFragment snackbar is moving to a different package with different builder calls. I'll check that the RotateLoading and TabLayout versions in use really provide start(), newTab() and the other methods.

Tests should check three things. First, after view creation, onSpeakingSelected receives the speaking id, or 0 when it is null. Second, the retry button sends the same value and increments the stored click count. Third, behaviour must match what it was before the renaming. That means showDashboard does nothing when the fragment is not added. It also means onDestroyView dismisses an error dialog that is still showing. When the navigate flag is set and a class is given, the info dialog starts that activity and then finishes the host.